The dependency-injection factories in com.zalririx.sdk.internal.dagger depend on unclearly named types, af0.b_2, cc0.d_2 and gd0.a_2, for the factory contract, the provider and the null check. Readers can't tell what these factories implement or what the check does. G0, the factory that supplies TelemetryHttpAdapter, and its sibling factories should use the standard Dagger and javax.inject types so the wiring is readable and idiomatic.

G0 implements cc0.d_2<TelemetryHttpAdapter> and holds an a_2<Retrofit> retrofitProvider. When asked for an instance, it calls proxyRetrofitAdapter, which asks ApplicationComponent.telemetryHttpAdapter for the adapter, passes the result through b_2.k and returns it. In shape this matches a Dagger-generated factory. d_2 plays the Factory role, a_2 is a Provider exposing get(), and b_2.k sits exactly where a non-null check on a @Provides result belongs. The names hide all of that. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, change the field, constructor and create() signatures to Provider<Retrofit>, and call checkNotNullFromProvides.

I could rename the odd classes in place, but using the real library types is clearer and matches every other factory being touched. Behaviour must stay the same. I still need to check that b_2.k really throws on null the way checkNotNullFromProvides does. Anything that builds G0 through create() now has to hand it a javax.inject.Provider, so the component wiring needs a look. H, M, HttpServiceFactory, ReadingServiceFactory and ApiAdapterFactory need the same change, probably along with others. A test should pin two things: G0.get() returns whatever the component produces from the supplied Retrofit, and a null from telemetryHttpAdapter fails instead of passing through.